SessionContinuation, which holds the suspended state of a session method, extends an unclear base type (nd.c_2) and takes an unclear continuation type (ld.e_2). We want it built on the standard Kotlin coroutine continuation types, as the other continuation classes are, so everything interoperates.

Today SessionContinuation extends nd.c_2, and its constructor takes an ld.e_2 that it hands straight to super while fixing the SessionOwner. Those names are unclear and don't match how the rest of the code handles suspension. Continuation classes elsewhere, such as BodyContinuation, QueryContinuation and SuspendStep, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If SessionContinuation keeps its own base type, callers holding a standard Continuation can't construct it. I'd rather use the real Kotlin base class than keep a local copy, because the runtime's resume and intercept logic already lives there.

The fields mutex, results and iterator, and the owner call-back, stay as they are. Only the supertype and the constructor parameter change. The owner's suspend method that creates this continuation probably needs its signature updated too, and so does any check that tests for nd.c_2. A test should suspend and resume a session method through a standard Continuation and check that the results come back to the same owner.